The content sync helpers (title, section and new-chapter flag sync) still use the old repository singleton accessor and the old home section source. These no longer match how the repository and the home module are exposed now. They should use the current repository and home section lookup so the sync code builds again, while the flag behaviour stays exactly as it is today.

Today `syncTitles`, `syncSection` and `syncNewChapters` default their `ContentDao` to `ContentRepositoryImpl.instance`. `syncSection` finds the section through `HomeSectionSource.findSection`. Elsewhere in `app.home`, code already passes `ContentRepositoryImpl` itself as the default `ContentDao`, so the repository is probably a Kotlin object now and the `.instance` hop is stale. Section lookup now goes through the top-level `getHomeSection` in `app.home`. The `sections` import and `.instance` are the odd ones out, so I'll point the defaults at `ContentRepositoryImpl` and call `getHomeSection(sectionId)`. I don't want to add a shim that keeps the old names alive. That would leave two ways to reach the same thing. I'll keep the default parameters so callers don't change. Java interop is being handled alongside with `@JvmName("PreferenceStore")`, `@JvmOverloads` and `@JvmStatic`. Whether any Java caller uses these sync functions' defaults still needs a look, since they carry no `@JvmOverloads`.

The semantics must not move. In `syncSection`, an unknown id or a section without a title does nothing. A flag is switched off only if the key already exists, so it is never created. `syncNewChapters` adds only missing chapter flags, as enabled, and never resets existing ones. I still need to confirm that `getHomeSection` returns null for unknown ids, as `findSection` did. A test with a fake `ContentDao` should pin these down. It should check that an unknown id is untouched, that an existing section flag is disabled, that a missing one stays absent, and that an existing disabled chapter flag stays disabled.